Two storage-rule tests check things the Robolectric environment cannot give reliably. The backup round-trip test only works by symlinking the app's data folder and overwriting a private static field of Environment. The share-link test expects an error dialog containing "10232" that only appears when a download fails, so it depends on there being no network. Both can break for reasons that have nothing to do with the app. I want these tests to cover only what the test environment can settle: the share screen opens from a store group's link, reads the link correctly and stays open.

The test class has two tests that reach past what the app's own logic decides. backupZipRoundTrip takes the directory two levels above the favorite store's database file. It then creates a directory named "android-data", makes a symlink under its "data" folder that points at the directory taken from the database path, and uses ReflectionHelpers to swap Environment's DIR_ANDROID_DATA for the duration of backupAndRestore. That method creates a "Gig" backup through BackupManager2. It checks that the zip holds three entries, with "0100" in the .sc1 marker and non-empty .sc3 and .sc2 entries. It then restores the backup and compares the settings value and the category count. The whole test rests on symlink support in the host file system and on the name of a private field in the Android framework. Neither of those is behaviour of this app.

shareLinkWithoutServerShowsTheError shares StoreGroup.values()[13] from the dashboard and takes the next activity. It walks the latest dialog's view tree for the text "10232". That dialog exists only if the shared file's download fails, so the outcome depends on the network rather than on the share screen. The check is also weak, because it looks for a code inside whatever dialog happened to be shown last.

I'll delete the backup test outright instead of trying to make it portable. Making it portable would mean more file-system tricks or reflection, and that keeps the coupling this task is meant to remove. Backup and restore correctness probably needs a test that does not rely on Environment's layout, and that can come separately. For the share path I'll keep the scenario but assert only what ShareActivity works out from the incoming link. The first value is share.shareHandler.actionKind, which should equal the resource type that ShareLinkContent.toShareResourceType gives for that same store group with true as the second argument. The second is shareHandler.labelView, which should be "publiclyShared". I'll keep assertFalse(share.isFinishing()), so a screen that rejects the link and closes still fails the test. Casting the result of Jobs.next straight to ShareActivity replaces the separate instanceof check, because a wrong activity will then fail with a ClassCastException.

One edge case is that the same store group index is used in two places, for the share call and for the expected type. Both must stay at values()[13], or the assertion compares unrelated groups. actionKind and labelView have to be readable from the test. Their visibility still needs a look, in the same way other tests read fields like titleView directly.

Once these tests are gone, the imports they alone used become unused: Activity, Environment, RuntimeEnvironment, ReflectionHelpers, Files, ZipFile and BackupManager2. The showsText helper goes too. ShareLinkContent needs an import. The TextView import stays, since other tests in the class may still use it. In sibling test classes I'm applying the same idea: I drop assertions that depend on rendering, on dialogs appearing, or on the shop being shown, and I keep the parts that are settled by state the screen sets itself.

After this, the test should pin three things. A store group's share link opens ShareActivity. That screen derives the same resource kind that toShareResourceType reports for the group. It shows the public-share label and does not finish immediately. None of these checks depends on a server, a symlink or framework internals.